The nutrition standard inserter no longer compiles. The `NutritionStandard` database entity now uses camelCase property names such as `name`, `nameLabel`, `maxIntake` and `recommendedIntakeMax`, where it used to mirror the API's snake_case fields. The repository's insert call has also changed its parameter name. The inserter still builds the entity and calls the repository the old way. It needs to produce the same stored data as before under the new names, so that the cached nutrition standards keep loading and the build goes green again.

Today `toEntities` maps each API nutrition standard into a `NutritionStandard` entity using named arguments that copy the API's snake_case fields: `nutrition_name`, `max_intake`, `recommended_intake_range_max`, and so on. Each of the three intake ranges is split into separate min and max fields. The entity's constructor has been renamed to camelCase, as the neighbouring nutrition mappers that now pass `nameLabel` and `nutritionFormat` also suggest. So every named argument here except `fundamental` and `manual` fails to resolve. The formatted maximum intake is read through a `maxIntakeFormatted` property access, but it is probably only reachable as the `getMaxIntakeFormatted()` call now. I still need to check how the API model declares it.

I will keep the mapping one to one. Each API value goes to its renamed slot, including the six range bounds, the max-intake format value, and `display_numerical_condition`. `fundamental` and `manual` already match and stay as they are. Renaming only the arguments, and not reshaping the entity or adding an adapter, keeps the stored values identical. It also means no migration logic enters this class. The risk is a min/max mix-up within a range or across ranges, because every bound has the same type and the compiler cannot catch a swap.

The repository call keeps passing onStart, onError and onComplete. Its list argument must be named `nutritionStandard`, as the repository now declares it. The existing null handling stays: when `toEntities` yields null nothing happens, and an empty list is still passed on. A test should map a standard whose six bounds are all distinct values and assert each lands in the matching entity field. It should also check that a null source skips the insert and an empty list still reaches the repository.